When a login reply comes back with status 200 but has no usable JSESSIONID cookie, the app crashes instead of showing an error. The cookie header may be missing, have no ';', or not contain "JSESSIONID=". This case should count as a failed exchange, reported to the user like other network errors. Separately, if building the TLS context fails once, later connections can keep reusing that broken context. Two requests starting together may also race on it. A failed build should be retried on the next request, and a context should be shared only once it is fully set up.

The session step takes the cookie header, cuts it at its first ';' and then from "JSESSIONID=". The code checks none of this. A null header throws NullPointerException. A missing ';' or missing "JSESSIONID=" makes indexOf return -1, and substring then throws IndexOutOfBoundsException. The callers only handle SystemException, so these unchecked exceptions escape the background task and take the app down. I will catch exactly those two exceptions around the parsing and throw a SystemException with "与服务器通讯失败，没有得到会话". The existing toast path then shows it, and no session is written to SharedPreferences. I prefer this to adding checks in every caller, because the failure really belongs to this one exchange.

getSSLContext assigns the static sslContext right after SSLContext.getInstance, before init has run. If opening the certificate asset or any later step throws, the static field stays non-null but uninitialised, and every later call returns it. Two threads can also race: the upload and download tasks may now outlive their views and overlap with other requests. One thread can then hand out a context that another is still building.

My fix builds the context in a local variable and publishes it to NetUtil.sslContext only after init succeeds. I also make the method synchronized. Double-checked locking with a volatile field would also work, but synchronized is simpler and the check is cheap. The local shadows the field, so the assignment must be qualified explicitly.

Tests should cover two things. A 200 reply with no cookie, or with no JSESSIONID, should yield that SystemException and leave the stored session untouched. After one failed context build, the next call should try again rather than return the broken object.